The auth/pay helper class IxvatraAuthPayUtils is cluttered with redundant constructs. It explicitly boxes phone numbers with Long.valueOf(Long.parseLong(...)) before putting them into JSON. It ends several void methods with a bare return. It wraps string concatenations passed to the pay listener in extra parentheses. Inside the anonymous handler it leaves a stray semicolon after a method body. These trigger IDE and lint warnings and make the code harder to read. I want the class cleaned up so these warnings go away, with no change in behaviour: same JSON payloads, same listener messages, same control flow.

The class builds JSON request bodies in four places: login-like, verification, registration and password flows. Each one puts "mobilephone" as Long.valueOf(Long.parseLong(sAccount)). Long.parseLong already returns a primitive long. JSONObject has a put overload that takes a long and stores it boxed internally. So the outer Long.valueOf is noise, and dropping it leaves the stored value and the serialized string identical. If sAccount is not numeric, parseLong still throws NumberFormatException exactly as before. The surrounding try blocks keep whatever handling they have now. I'm not touching the catch clauses.

Three void methods end with a plain return; as their last statement. One ends after the onValidateAuthError("106") branch, one after LoadLocalConfig(activity), and one after a catch of JSONException. A trailing return in a void method has no effect. Removing it doesn't change any path, because the return is the final statement in each case and not inside a branch that skips later code. I'll check that each one really is the last statement of its method body and not hiding something after it.

In the pay result handler, onSuccesed and onError get (resultStatus + resultMsg) wrapped in an extra pair of parentheses. Removing them is purely syntactic. The same concatenated string still reaches the listener for the "9000", "8000" and other status branches. The handleMessage-style method in the anonymous handler also closes with "};". That semicolon is an empty declaration inside the class body. It compiles but looks like a mistake next to the real "};" that closes the anonymous class assignment. I'll drop the inner one and keep the outer one. Removing the outer semicolon would break the field declaration.

I'm deliberately not going further. I could merge the identical "8000" and else branches, or factor the repeated JSON building into a helper. Both are tempting, but they are behavioural or structural refactors beyond warning cleanup and deserve their own review. The odd listener method name onSuccesed also stays, since renaming it would ripple into every implementer.

Other files in the project probably get similar cleanup, but nothing here requires coordinated changes: no signatures or public names change. For testing, the meaningful checks are that the encrypted payloads are unchanged and that pay callbacks receive the same strings. A unit test can build currencyData for a sample account like a numeric string and assert the toString output still renders mobilephone as a bare number, not a quoted string. Another test can feed the handler a "9000" result and a non-"9000" result and assert onSuccesed or onError receives status concatenated with message. An IDE or lint inspection should show the redundant-boxing, redundant-return and unnecessary-semicolon warnings gone for this class.